The call adapter in the setup wizard is hard to read and maintain. It compares the SIM's PCO type against bare numbers (2, 3 and 5) with no hint of what they mean. Its local variables and parameters have cryptic names such as `inten`, `inte` and `arg0`. Other adapters in the wizard check the same PCO values, so these meanings should be defined in one shared place and named there. Routing, intent extras and flags must behave exactly as they do now. This is a readability cleanup only.

Right now `CallAdapter` decides where to send the user partly from `mVZWSIMData.getPcoType()`, using raw integers. When PCO is supported and the type equals 3, it goes to `VZWFlow.GOTO_WIFI_SETTING`. In the activation branch it builds an intent for `com.lge.activation.LGActivationActivity`. A cold SIM gets `COLD_SIM`, type 2 gets `PCO2_SIM`, type 5 gets `PCO5_SIM`, and anything else gets `NORMAL_SIM`. The logic is fine. A reader just has to know what 2, 3 and 5 mean from outside the code. The intent variables are also called `inten` in one method and `inte` in the POA methods, and `onCreate` takes `arg0`. None of this is a bug, but it makes the file harder to scan.

The PCO values are not local to this file. `GoogleSUWAdapter` makes the same kind of check, `getPcoType() != 3`, when deciding whether to go to the cloud page. A constant private to `CallAdapter` would leave that copy bare. So I want the named values in the shared `com.android.LGSetupWizard.data.SetupConstant` class, importing it here and in `GoogleSUWAdapter`. I need to confirm that the constants exist there as plain int compile-time values equal to 2, 3 and 5, so each `==` comparison works exactly as the literal did. I considered an enum, but it would mean changing what `getPcoType()` returns and touching every caller. That is much larger than a readability change calls for.

The renames are mechanical. `inten` and `inte` become `intent`, and the parameter of `startPOAActivity` becomes `intent` as well. A method in this file could already have a field or another local named `intent` that would be shadowed, so I need to check each scope as I go. In `onCreate`, `arg0` becomes `savedInstanceState`, which is the standard Android name. The same rename applies to `EmailListAdapter` and `DOCheckerAdapter` so the adapters stay consistent.

Behavior must not change, so the edge cases are about order and fall-through. The cold-SIM check has to stay first, because a cold SIM takes precedence over any PCO type. The existing comment that types other than 2 and 5 send `NORMAL_SIM` should stay accurate after the swap. The PCO-3 check in the PCO-supported path must still return right after `goNextPage`. The flags on the activation and POA intents must still be OR-ed onto `getFlags()` rather than replace them: `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_ANIMATION`. The package check in `startPOAActivity` still skips and finishes when `com.lge.activation` is missing. The extras in both POA paths keep their keys and values, including the "001"/"002"/other mapping and the fixed timeout values.

Alongside this, other adapters carry similar noise. The literal `10000` request code should use the shared `REQUEST_CODE`, and I need to check that it holds the same value so `onActivityResult` checks still match. The bare `16777216` broadcast flag becomes `Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND`. A few intents that are built and used once can be inlined. Comments that only explained a magic number can go once the name says it, such as the one noting `onActivityResult` does not check the request code. Comments that describe real behavior should stay, such as `EmailListAdapter` finishing for every request code.

For tests, I want to pin down the intent sent to the activation activity for each SIM state. A cold SIM with any PCO type should give `COLD_SIM`. Types 2 and 5 should give `PCO2_SIM` and `PCO5_SIM`. Another type such as 3 or 0 should give `NORMAL_SIM`. The target component and the added flags should also be checked. A PCO-supported device with type 3 should route to the Wi-Fi setting page. `GoogleSUWAdapter` should still treat an activated SIM with PCO type 3 as not eligible for the cloud page. The POA intents should still carry the same extras.